Saving a forecast for a device station name that already has one stored adds a second set of rows under that same name. Stale forecasts pile up next to fresh ones. Each save should leave only the newest forecast stored under that station name.

Right now saveForecast builds one Negara named strDeviceSTA, with a Provinsi per day in hariItems order and four Kota parts each. Inside executeTransaction it only calls copyToRealm. The javadoc even says existing rows are not cleared first. So every sync that saves the same station adds another Negara with the same nama, and any lookup by name can return an old forecast or several of them. Inside that same transaction, before copyToRealm, I'll query Negara by "nama" equal to negara.getNama() and call deleteAllFromRealm on the result. Doing both steps in one transaction means no reader sees an empty state, and if the copy fails nothing is deleted. I'll also update the javadoc to say earlier rows under that name are replaced.

One edge case worries me. Deleting a Negara probably doesn't cascade to its Provinsi and Kota children, so the old children may be left orphaned. Whether other queries read those tables directly still needs a look. A test should save the same name twice and check that one Negara remains, holding the second day list. It should also check that a forecast under a different name is untouched.